When creating a new check-in tag in the tag editor, the user can tap the avatar to get a random icon but has no way to set or change the tag's name. Tapping the name area should let the user enter a nickname for the tag, and that name should then appear in the editor.

In the new-tag branch of TagEditModule, the code resets bean.times to 0 and wires binding.userAvatar so a tap calls pickRandomIcon(). It then styles okView with the disabled text color and the line-bordered button background. Nothing is attached to binding.contentView, so the name cannot be edited. Since bean.name is an observable field bound to the layout, I only need to set it, and the view will refresh by itself.

A NicknameDialog component is being introduced alongside this. It takes the activity and exposes rightCallback and getNickname(). On tap I build the dialog, set rightCallback to write getNickname() into bean.name, enable setCanceledOnTouchOutside(true) so tapping outside dismisses it without changes, and show it. I'm not using CommonDialog because it probably has no text input. I still need to check whether an empty nickname should be rejected, and whether okView's disabled state should update once a name is set. A test should confirm that confirming the dialog updates bean.name and that cancelling leaves it as it was.